The assign list in the complaint screen misbehaves in several ways. A row whose machine code or status code has no match in the general master table throws during binding, and the rest of that row stays unbound. While scrolling, recycled rows show stale check marks and can fire selection changes by accident. Unchecking "select all" clears the boxes but keeps the old selection behind them. A machine such as M1 cannot be selected if M12 is already selected. Rows should bind fully, show their true selection state, and keep the selection list matching what the user sees.

Today onBindViewHolder runs everything inside a single try. The machine lookup result is read with machines.get(0) without any check, so an empty result throws, the stack trace is printed, and the status text, checkbox state and assign button for that row are never set. The status branch guards only against a null statusList. An empty list gets past that guard and throws on get(0) in the same way. The later assigned branch does the same, checking statuses == null and then calling statuses.get(0).

The fix for the lookups is to treat an empty result the same as a null one. When there is no match I set machineText to an empty string. When there is no status I clear complaintStatusText explicitly, because a recycled holder would otherwise keep the previous row's status. In the assigned branch an empty list should count as not resolved, as null already does, so the assign button still appears. I keep the try rather than splitting it up. With these guards it should no longer catch routine gaps in the data.

The checkbox is the second problem. The holder's listener stays attached across rebinds, so any setChecked call during binding reaches the old listener and changes ServiceComplaintBiAdd.assignDetails. The box also keeps whatever state the last row left on it. I will detach the listener with setOnCheckedChangeListener(null) at the start of the bind. Then I set the checked state from the selection list, matching the row's complaintDetailCode against getComplaintDetails(). That makes the list the source of truth. The existing Resolved uncheck and the not-resolved uncheck still run after this initial state is set, and they now happen while no listener is attached. The row's listener is attached later in the bind, as before. I still need to confirm that no call after that attachment flips the box.

Select-all has its own gap. Unchecking it clears selectAllClicked, unchecks one holder and calls notifyDataSetChanged, but the entries stay in assignDetails. Now that binding reads the checked state from that list, leaving it full would make every row show as checked again on the redraw. So the uncheck path has to call assignDetails.clear() before it notifies. The listener is still rebound on every bind and captures only the last holder. Clearing the list makes that matter less, because the redraw now takes its state from the list.

The duplicate-machine guard uses contains, which is a substring test, so an entry for M12 blocks M1. Equals is what the comment "Add the machine only once" really means. There is a related edge case. The checked state is keyed on the detail code, but the add guard is keyed on the machine code. A second detail for a machine that is already selected is therefore not added, and on rebind that row will show as unchecked. This matches the current intent, but I will note it.

Tests should cover several cases. A row with an unmatched machine code should bind with blank machine text and still show its status and button. An empty status result should blank the status text and show the assign button for an assigned row. Scrolling should not change assignDetails. Unchecking select-all should leave assignDetails empty with every box unchecked. With M12 selected, checking M1 should add it.